The deal review view object on a house detail page only carries pre-deal figures: browse count, price updates, sale price and visits. It cannot hold the house's earlier deals, so clients cannot show a house's past transactions next to that review. The response should include them.

Right now DealReviewResultVO is a plain serializable holder with public fields and getters. It has browseNum, priceUpdateNum, salePrice, visitNum and a few more. None of them describes prior transactions on the same house, so the API response has no place for that history. I'm adding a list of DealHistoryVO entries plus a matching getter, following the pattern the class already uses. That is better than flattening only the latest deal into scalar fields, because a house can have several earlier deals. The sibling VOs are being reshaped the same way: fitment becomes a list of strings, and AllHouseResultVO gains a list of stock entries. I'm also updating the class comment to mention the earlier deals.

The list can be null when the backend sends nothing, so consumers should probably handle both null and empty. I still need to check that DealHistoryVO exists in this package and is Serializable. If it isn't, serializing the whole VO would fail. A test should deserialize a sample response containing several history entries and assert that getDealHistoryVO returns them in order. It should also cover a response that omits the field.